Toggling ambient mode on a watch face can leave old animation callbacks running. Each face's ambient toggle reuses one shared animator. It clears the animator's lifecycle listeners and cancels it, but the per-frame update callbacks registered by earlier toggles stay attached. After several switches between ambient and interactive, each frame runs every stale callback, and those callbacks push outdated sizes, scales or alpha values onto the views. The result can be jittery or wrong-looking transitions and wasted work that builds up over time. Each toggle should animate only toward its own new target, on every preset face and photo face.

In each ambient branch of `FacePreset.setAmbient` (the Hygge, Nothing analog, Nothing, Pixel horizontal, Pixel vertical and Retro cases), the code calls `refreshX()`, then `this.animator.removeAllListeners()`, then `this.animator.cancel()`. After that it looks up the text views and computes a target size, for example 95 % of `baseSize` for Retro when ambient. On a `ValueAnimator`, `removeAllListeners` only drops the `AnimatorListener` lifecycle callbacks. The `AnimatorUpdateListener`s that drive the per-frame interpolation sit in a separate collection and are untouched. The code that follows probably adds a fresh update listener each time, so the animator collects them. Old ones capture stale start and target values and fight the new one on every frame.

The fix is to call `removeAllUpdateListeners()` next to `removeAllListeners()` before `cancel()`. The order matters. `cancel()` can fire `onAnimationCancel`/`onAnimationEnd`, and clearing the lifecycle listeners first stops those from running old end-state logic. Clearing update listeners before cancelling also stops a stale callback from running once the animator starts again. I considered making a new `ValueAnimator` per toggle instead. I'm keeping the shared instance because the `PhotoFaceWatch` comment relies on starting from the current scale and alpha, so a mid-way toggle continues smoothly, and that works naturally with one reused animator. The same pattern appears in `PixelPhotoFace` and both `PhotoFaceWatch` branches, so those change together with this file.

A test should toggle ambient several times and then check that the animator holds exactly one update listener. It should also check that the final text size or scale matches the latest target, not an earlier one, including when a toggle lands mid-animation.